The byte-vector field parser casts the length value to int in several places even though the value is already an int. The redundant casts clutter the code and trigger compiler or IDE warnings. The goal is cleaner code with parsing behaviour unchanged.

When the parser reads a byte vector, it takes the length from `len.getInt32()` and casts it with `(int)` each time. That happens when it sets `TotalBytes` in the too-big branch, when it sizes `mValue`, when it copies with `System.arraycopy`, and when it sets `TotalBytes` in the normal path. The name `getInt32` suggests it already returns an int, which would make every cast a no-op. I still need to confirm its return type. If it turned out to be a long, dropping the cast would break compilation at `new byte[...]` and at the arraycopy length argument, so the compiler would catch the mistake.

I am only removing the casts, not changing the size checks, the log message or the early return. The thresholds stay at `1024 * 1024` for the length and `16*1024*1024` for the total. No other code depends on this. Existing parsing tests should still pass without changes: a normal-length vector should copy its bytes and advance `TotalBytes` correctly, and an oversized one should skip without setting `mIsExist`.